The shared prompt dialog and the "more" bottom sheet now use one consistent set of parameter names across the app: the dialog takes `message`, `cancelText`, `confirmText` and `isSingleButton`, and the sheet items take `titleIcon` and `titleIconTint`. The self-improvement edit screen still calls both with their older names, so it no longer lines up with them. Please bring this screen in line. The add-attachment sheet, the delete-attachment confirmation and the reminder dialog should look and behave exactly as before: same texts, colours, icons and button layout.

The screen uses the shared UI pieces in three places. `MoreBottomSheetViewData` entries for the add-attachment sheet (select photo, upload file, add link) pass the drawable as `icon` and its colour as `iconTint`. `showDeleteAttachmentDialog` calls `PromptMessageDialog.newInstance` with `content`, `negativeText`, `positiveText` and `onlyConfirm = false`. The reminder dialog calls `newInstanceWithDefaultStyle` with `content`, `positiveText` and `onlyConfirm = true`. Other screens used their own older names for the same dialog, such as `leftButtonString`/`rightButtonString`/`hasSingleButton` or `titleString`/`messageString`/`primaryBtnString`. Callers are now being moved to one vocabulary: `title`, `message`, `cancelText`, `confirmText`, `isSingleButton`. This file is one of the callers still on the old names.

The cause is only the names. Every call already uses named arguments, so I keep each value and change only the label: `icon` becomes `titleIcon`, `iconTint` becomes `titleIconTint`, `content` becomes `message`, `negativeText` becomes `cancelText`, `positiveText` becomes `confirmText`, and `onlyConfirm` becomes `isSingleButton`. I could switch to positional arguments to avoid depending on names, but with this many optional, same-typed parameters that would invite silent mix-ups, such as swapping the cancel and confirm texts. Keeping named arguments is the safer match for how the rest of the project calls these APIs.

Keeping the mapping faithful matters most. `negativeText` was the cancel button and `positiveText` was the delete/confirm button, so the colour-tinted cancel label goes to `cancelText`. The bold, coloured "delete" label built with `TextMethod.create(...).color(...).bold(...)` goes to `confirmText`. The boolean keeps its meaning: false still means two buttons for the delete prompt, and true still means a single button for the reminder. I should check that `cancelText` and `confirmText` accept styled `CharSequence` values and not plain `String`, or the span colouring on this screen would be dropped. For the sheet items, `titleIconTint` should still take a resolved colour int from `ContextCompat.getColor`, which is what I pass. The `PromptMessageCallback`, whose `onConfirm(showNoMoreTips)` ignores the flag, stays as it is.

I don't expect other changes in this file. I should still search it for any other `PromptMessageDialog` or `MoreBottomSheetViewData` uses that the compiler would flag. The empty `title = ""` on the delete prompt keeps its name and stays as it is.

For verification, a build is the first gate. Beyond that, the add-attachment sheet should show all three items with their icons tinted with the `core_self_improvement_add_attachment_sheet_title_icon` colour. The delete prompt should show the file title inside the confirm-delete message, a cancel button in the cancel colour, and a bold coloured delete button. Tapping delete should still run `onConfirm`. The reminder dialog should show the `g_remind` title, the given message, and only the `g_sure` button.